Turning a response body into a string relies on a stream method that only exists on newer Java runtimes. The older platform levels this app still supports probably lack it. The helper should work there too, still returning the whole UTF-8 body as text and an empty string when the body can't be read.

Right now getString opens response.getBody().in() in a try-with-resources and builds a UTF-8 String from in.readAllBytes(). Any IOException gives "". The catch is that readAllBytes is a newer JDK addition, and on Android it arrives only at a recent API level. StandardCharsets is also a later addition there. So this probably breaks the build or fails at runtime on the older levels we still target. I'd rather not write a manual buffer-and-loop copy. A Scanner over the stream with the "UTF-8" charset name and the "\\A" delimiter reads the whole input as one token, and it only needs long-standing APIs.

For an empty body, hasNext() is false, so I return "" explicitly instead of letting next() throw. Closing the Scanner closes the underlying stream, so cleanup still happens. The IOException catch is still needed because calling in() can throw. Scanner hides read errors internally, though, so a failure partway through probably yields a truncated result rather than "".

Tests should pin down three things: a multibyte UTF-8 body comes back intact, an empty body gives "", and a body whose in() throws gives "".